The generated binding for the tag manager tag layout, and its sibling binding classes, implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. That makes them hard to read and keeps them apart from code that expects the standard AndroidX view binding contract. These bindings should be usable anywhere a normal AndroidX view binding is accepted. Binding behaviour must stay exactly the same: which views are found, in what order, and which id is reported when one is missing.

Today TagManagerTagLayoutBinding implements a_2 and fills its three fields through b_2.a(rootView, id). It looks up tag_group_custom first, then tag_group_default, then tv_hint. On the first null it breaks out of the missingId block, so that id is the one reported. I want the class to implement the AndroidX ViewBinding interface and to use ViewBindings.findChildViewById for each lookup. One alternative is to keep a_2 and make it extend ViewBinding, but that would leave the unclear names in every binding. Moving straight to the library types makes the intent obvious, and it drops the need for the local helpers once nothing else uses them. Whether anything else still references a_2 or b_2 needs a look before they go. I also need to confirm that the root accessor this class already has matches the getRoot signature ViewBinding expects, and that the viewbinding artifact is on the module's classpath.

I won't change the ids or their order. Both groups are TagGroup, so swapped ids would still cast and bind silently; the id passed at each step is the only thing keeping each field on its own group. b_2.a probably searches the children of rootView the way findChildViewById does, but that is worth confirming so that no lookup starts to match or miss differently. The same swap is needed in LayoutPdtLabelBinding, AddNotificationItemLayoutBinding, LayoutPdtAddressBinding, CatFactoryBottomNumBinding, LayoutNewCustomMoreBinding and the other bindings built the same way. A test should inflate the layout and check that each field is bound to the view with its own id. It should also drop tv_hint alone and check that the exception names tv_hint, and drop both groups and check that tag_group_custom is the one named.